Several data-binding classes, including the EV info screen binding, route their two-way text handling through our own in-house text adapter in app.ui.binding. They use it to read a view's text, to set it, and to attach an inverse-binding watcher. The adapter duplicates behaviour that the androidx data-binding library already provides. Keeping a private copy means we maintain and test code we don't need, and its behaviour could drift from the standard one. We want these bindings to rely on the library's standard TextView binding behaviour. What each screen displays and writes back to its view model should stay exactly as it is.

Today EvInfoBinding imports TextAdapter and uses it in three ways. The three InverseBindingListeners (titleWatcher, subtitleWatcher, noteWatcher) call TextAdapter.getTextString on subtitleText, bodyText and footerText. executeBindings calls TextAdapter.setText with updateDate, fuelEconomy and mileage when the dirty mask matches 11L. It calls TextAdapter.setTextWatcher to attach those listeners when the 8L bit is set, which is the full-invalidate case. The same three calls appear in ScrollOptionsBinding, PowerSuppliableTimeBindingImpl, RegisterBinding, LoginBinding and probably a few other bindings.

The problem is not a crash. We carry our own copy of something androidx.databinding.adapters.TextViewBindingAdapter already does. TextViewBindingAdapter has static getTextString and setText methods with the shapes these call sites need, but its setTextWatcher takes before, on and after text-change callbacks ahead of the InverseBindingListener. I'm assuming it behaves the way our hand-written adapter was meant to: setText skips the write when the text is unchanged, which avoids resetting the cursor and loops through the watcher, and setTextWatcher fires the InverseBindingListener on text change. I still need to check TextAdapter's body against that, especially how it handles null and how it compares CharSequences. A difference there could change what the watchers write back to the view model.

I'm choosing a direct swap of the import and the static calls rather than two alternatives. One is making TextAdapter a thin delegate to the library class. That keeps an extra layer for no benefit. The other is rewriting these bindings to call TextView.setText and addTextChangedListener themselves. That would lose the unchanged-text guard and the watcher bookkeeping the library already handles. With the direct swap, the dirty-flag logic stays exactly as it is: the 11L and 8L masks in this file, and the 0x40 and 0x51 style masks elsewhere. So does the visibility handling for labelText, divider, captionText and spacer. Only the adapter class changes.

Edge cases to watch are a null updateDate, fuelEconomy or mileage passed to setText, and the watcher being attached only once on the full invalidate. Since it is attached once, a double-attach caused by a difference in setTextWatcher's semantics would show up as duplicate onChange calls. Every binding that imports TextAdapter has to move together. Once none remain, the app.ui.binding.TextAdapter class can probably go, but I need to search the project for other references, including any layouts that resolve @BindingAdapter annotations to it, before deleting it.

A test should pin down a few behaviours. Binding a view model with a given mileage shows that text in footerText. Setting the same value again does not fire the listener or disturb the selection. Typing into subtitleText runs titleWatcher exactly once, and the value written back is the typed string. A null value should leave the view with empty text rather than throwing.